The log file's start header always reports the logging library version as a fixed "0.0.1" string, so it goes stale whenever the library version changes. The header should show the library's actual version. The lock on the write path should also read more plainly.

When writeBuffer writes the start header for a log file, it builds a "LOG START" line. This happens when saveMode is FILE_SAVE_BY_DATE or when the active file is still empty. Next to the system version from getVersion(), the line appends " - Version - Log: " followed by a hard-coded "0.0.1". Nothing ties that literal to the real library version, so every release that forgets to edit this spot writes a wrong version into every log. I'll append VERSION instead, which is probably a constant on Log or LogFile. I still need to check that it exists, is reachable here, and holds the intended value. Reading it from the one place the version is defined keeps the header correct without a second edit per release.

The method also does synchronized(LogFile.this). Inside an instance method of LogFile itself, that is the same monitor as synchronized(this), so switching to the plain form changes no locking behaviour. It only drops a qualifier that suggests an inner class where there is none. A test should check that a new file's header contains the value of VERSION rather than "0.0.1". It should also check that concurrent writes still come out intact.